The event classes for vehicle requests carry numbered, meaningless names, such as the brand-and-model pair event used to ask for a model's years. That makes it hard to tell what each request does or which reply goes with it. Each event should have a name that states its purpose, and all uses should be updated.

In the vehicle selection handler, when the chosen brand and model need their years loaded, the code marks the activity as loading. It then stores a StringPairEvent3 built from brandId and modelId in activity.otherRequestKey and posts it on the EventBus. The comment already says the key exists so the reply for that brand and model pair can be matched to it. The type name says none of that. VehicleEventHandler subscribes to this type and calls getVehicleModelYears, so the class really is a request for model years. I want to rename it to VehicleModelYearsRequest across the project rather than alias it at each import. An alias would only fix one file at a time.

The rename must reach every user. That covers this handler's import and construction, VehicleSearchModelActivity's modelsRequest field, the TicketListEvent constructor and its doc comment, the subscriber in VehicleEventHandler, and the alias import elsewhere. Reply matching uses object identity on the stored key, and that behaviour stays the same. A test should check that posting the request still triggers the years call with brandId and modelId in order. It should also check that the reply is still matched to the stored key.